The country dropdown writes each option's value straight into the page, while its label is escaped. A value holding a quote, ampersand or angle bracket breaks the option markup. Values should be HTML-escaped like labels, so the list renders and submits correctly.

In the loop over fcCountry.getFcOptionList(), each label is a resource key that goes through rb.getString and then EscapeUtil.escSplCharsAsHTML. The value comes from optionObject.getValue() and is used as is. It then goes into the markup right after the opening value=" of each option. A double quote in that value ends the attribute early, and an ampersand or angle bracket can be misread. I'll wrap the value in the same EscapeUtil.escSplCharsAsHTML call at the point where it is read. Doing it there rather than at the print site keeps label and value handled side by side, and any later use of the value variable gets the escaped form. I'll also reword the comment above the loop so it no longer says values are written as they come.

The browser decodes entities in attributes, so the submitted value and the DOM value for script should still match the raw option value. I still need to check how escSplCharsAsHTML handles a null value, and whether any code in the loop relies on the unescaped string. A test should render an option whose value contains a quote and an ampersand. It should confirm the markup carries the escaped entities, that the option parses as one element, and that the submitted value equals the original.